The IconColor enum still resolves colors through internal Compose runtime details. It casts the composer to ComposerImpl, brackets the provider call with the unclear b0 and q(false) methods, and unwraps a ColorValue type. The other theme color enums are moving off these internals, so IconColor should use the public Composer API and Compose's own Color type.

Today IconColor.provide casts the incoming Composer to ComposerImpl and calls b0(-470866760). It then invokes the stored Function2, casts the result to ColorValue and reads its value field. Last it calls q(false) and returns the long. The cast means any Composer that is not a ComposerImpl throws. b0 and q are unclear names that tie the class to one implementation. I'll type colorProvider as Function2<Composer, Integer, Color>. The bracket becomes startReplaceGroup and endReplaceGroup on the plain Composer interface, with the same group key. I'll take the long from the Color through ComposeBridges.colorValue, probably because Color's packed value is awkward to read directly from Java.

The call order does not change. endReplaceGroup still runs only after the value is read, so a throwing provider still skips it. The same conversion has already been made in BackgroundColor, TextColor, StrokeColor and ComponentColor. IconColorProvider's functions need a look to confirm they now return Color. A test should check that provide returns the expected long for a few constants, for example tertiary, under a real composition.